When a downloaded APK finishes, EnglishTalkActivity hands it to the app's own install helper. That helper is meant to go away. This screen and the other download-completion paths should instead install through the shared eframe AppUtils routine, so the app installs downloaded updates in one consistent way.

Right now, when the cursor reports the download is done, EnglishTalkActivity reads DownloadManager.COLUMN_LOCAL_URI as a string. It passes that string with the app context to ApplicationUtils.installApp. The eframe AppUtils.installApp takes a File first and the Context second, so I can't just swap the class name. The column holds a URI string such as a file: URI, not a bare path. I parse it with Uri.parse, take getPath(), and wrap that in a File. That means importing android.net.Uri and java.io.File and dropping the ApplicationUtils import. Probably the local URI is always a file URI here; if it were a content URI, getPath would not point to a real file, so this is worth a look.

The same swap has to happen everywhere ApplicationUtils.installApp is called. That means the other activities and DownloadReceiver, so no caller is left on the old helper. A test should check that a completed download whose local URI is a file URI ends up calling installApp with the File at that exact path.